The view binding classes are hard to read. Click callbacks take a parameter called p0, and several bindings keep views in fields with numeric names such as view2131755307. Readable names are wanted so maintainers can see which view each listener and unbind step refers to.

In OptionsActivity_ViewBinding, the listeners for rl_language_view, rl_keyboard_lang and rl_select_sound_click each build a DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 to target.onClick. The fields holding those views already have descriptive names. Only the callback parameter is opaque. The same p0 pattern appears in the other bindings, such as AboutAppActivity, QazarKeyboardActivity, the SetUpStep fragments, TranslitActivity and the base AToolbarActivity binding. Several of those also keep their view in a numeric field, such as view2131755170.

I will rename the parameter to v everywhere and give numeric fields names derived from their ids, such as toolbarBackView and btnDoneView. I am not restructuring the bindings, for example by sharing one listener across the three option rows. That would change construction and unbind behaviour, and this job is only about naming. Behaviour stays identical. The same view still reaches onClick, and findRequiredView still throws for a missing id. A test should confirm that each row still dispatches its own view to onClick, and that unbind still clears the listeners.